View models call their use cases with callback parameters whose names differ from one use case to the next: some take success/failure, others success/error. BookmarkViewModel still uses the old names. Callers need one consistent convention, so every use case call reads onSuccess and onError.

Right now BookmarkViewModel passes named lambdas to its use cases as success and failure. That covers the save-position call, which posts to mutableError on failure, and both getBookmarkUseCase calls. RailsViewModel names its error callback error, not failure, so the vocabulary already drifts between view models. The use case invoke signature is probably being unified to onSuccess/onError, which means every named-argument call site has to follow or it stops compiling. I'll rename the arguments and keep the lambda bodies exactly as they are.

Behaviour has to stay the same. The first getBookmark call still ignores errors. The event-returning variant still posts null on failure, as its comment describes, and the save path still forwards the throwable to mutableError. Other callers of the affected use cases probably need the same rename, so I'll search for any named success =, failure = or error = arguments. A test should pin down that a failing getBookmarkUseCase still yields a null event and that a failed save still reaches the error LiveData.